The station details map composable needs its mini map marker as a standalone content that it can call for each location, taking the brand badge, the location's index and the location itself. Today the mini map offers no such per-location marker content, so the map cannot draw the station's brand badge at each point.

In this file the mini map draws the station's brand badge as its marker inside its own content, near miniMapContent, which takes a markerBrandBadge and an onMiniMapClick. StationDetailsMapComposable wants a marker content that takes a BrandBadge?, an index and a LatLng, which matches how the location sheet's renderStationIcon works for the other kinds. I am adding renderBrandBadge with that signature as a small public composable. It renders LiteMapMarker at 24.dp with a 6.sp badge text size and OKTheme.shapes.badge, so it is the compact mini-map marker and not the 48.dp EVMiniMapMarker used by the sheet.

The index and location are accepted but not used yet. Every location gets the same badge, and a null badge passes straight through to LiteMapMarker. How LiteMapMarker handles null still needs a look. A test should pin down that the marker renders at 24.dp with the badge shape for both a real badge and a null one, at any index.